When a SubjectCard holder is destroyed and then bound again with no cached data, setContent tries to request the stock's subjects through a request object that has already been cleared. This crashes the card. Rebinding after destroy should just fetch the data again.

In setContent, when mDataBean is null, the holder calls mRequest.getSubjectOfStock(getSecId()) and subscribes a BaseIiaNetObserver. onDestroy disposes mObserver and, going by its doc comment, leaves mRequest null. The comment also admits that a later setContent with nothing cached will then fail on mRequest. Holders are probably reused after destroy, so this path can really be hit. Once it is, the card crashes instead of loading.

I'd rather create the Request lazily right before the call, only when mRequest is null, than stop onDestroy from clearing it. Keeping the clearing lets destroy still drop the reference. A bind after a successful earlier load never touches mRequest, so making the object only when needed costs nothing. I need to reword the onDestroy doc comment to say a new request is created. A test should destroy a holder, bind it again with no data, and check that a request goes out without a crash.